The theme colour class hands out every colour as a packed long. Kotlin code in the theme and the screens has to rewrap each one before it can draw with it, and there is no way to ask for a colour by what it is for, only by its shade name. The class should expose every colour, and the getters that mirror them, as a Compose Color that Kotlin can use directly. It should also add role names such as Primary, Raised, Subtle, Muted, Link, Info and blackText, so screens pick colours by purpose. Every existing value and shade name must stay the same.

Today ThemeColors holds each colour in a public static final long. White comes from Compose's predefined white. The others come from ColorKt.Color with an 0xAARRGGBB literal, either inline or in the static block. The getters, getDivider through getDisabled, return those longs too. The long is the packed form of Compose's Color. Kotlin sees it only as a number, so any Kotlin caller has to turn it back into a Color before passing it to a composable, and nothing stops a stray long from being used as a colour.

The fix is to give every field and getter the type Color. Java cannot make a Color object on its own. So I want a small Kotlin helper, ColorBoxes.argb, that takes the same 0xAARRGGBB long and returns a Color. Declaring its return as Color? makes it come back as an object Java can store, and each field and static-block assignment then goes through it with the literal unchanged. I am not keeping ColorKt.Color for the fields, because from Java it still yields the packed long, which is the thing I am moving away from. White becomes argb(0xFFFFFFFFL). That is the same opaque white as the predefined one, and it keeps every field built the same way.

Several literals need care. TranslucentGray (0x48535950) and TranslucentWhite (0x22FFFFFF) fit in a positive int and have no L suffix. They widen to long with the alpha byte intact, so they keep the same meaning when passed to argb. The bare ColorKt.Color calls in the static block build colours that no field keeps. I leave them alone, since changing them changes nothing anyone reads. The twins, LightGray/Disabled, Hint/SlateGray, Divider/DarkGray and Red/AlertRed, stay separately built. Each pair is equal in value but not the same object, so nothing should compare them by identity.

The role names are Primary, Sunken, Raised, Subtle, Muted, Tertiary, Caution, Link, Info and blackText. They are plain aliases of existing shades, such as Secondary, SteelBlue, LightBlue and OffWhite. Java runs static initialisers in source order, so they have to sit after the static block. OffWhite, DarkNavy and PaleGray are only assigned inside that block, and an alias declared above it would not compile, because Java rejects reading a blank final field before it is definitely assigned. Placed after the block, every alias refers to a field that already holds its value.

Other code probably has to follow. Kotlin that used to wrap these longs, or read them through the getters as Long, will now get a Color, so those wrappings can go. Java callers that did arithmetic or comparisons on the packed long will no longer compile. All of those call sites still need a look, and so does anything that reads the role names once they exist.

A test should check that each named field holds the expected colour for its literal, including the alpha of the two translucent colours. It should check that each role alias equals the shade it names and that no alias is null. It should also check that each getter returns the same value as its field, and that each twin pair is equal in value.